The voice-call path is hard to follow because the same two values go by different names at each layer. The first argument that reaches the API as a bearer token is called engagementId or token. The second is called medra_token, operatorId, voiceLink or conferenceId. Parameters and comments should say what each value really is: an access token and a conference id. Nothing should behave differently.

I follow the values from MedraConnector.createSession down to MediaActionClient. The second argument of createSession becomes the second argument of VoiceCallClient.connect, which calls it engagementId. connect then passes it as the first argument to fetchToken and setMuted. There MediaActionClient prefixes it with "Bearer " and sends it as the authorization value, so it is an access token and not an engagement id. The other value is the conference id throughout. It feeds buildConnectOptions and the VoiceCall, and it is the second argument to fetchToken and setMuted. Yet MediaActionClient calls it operatorId in one method and medra_token in another. The comment in connect reinforces the wrong reading by saying fetchToken takes the engagement id first.

Every one of these parameters is a String, so I could reorder arguments to look tidier. I won't: a slip would compile cleanly and quietly swap the token with the conference id. Renaming keeps every position and call the same and only fixes names and comments. That means accessToken and conferenceId in MediaActionClient's fetchToken, requestToken and setMuted, in the VoiceCallClient chain and reportMuteState, and in createSession. The comments in connect and connectCall need the same fix. Callers of createSession still need a look to confirm they pass the conference id first and the token second. A test should pin down that the api receives "Bearer " plus the access token and the conference id in their own slots, for both fetchToken and setMuted.